Several fragments and activities set and check view visibility with bare integers, 8 for gone and 0 for visible. In the new-fans fragment this shows up in the empty, error and loaded states and in the pull-to-refresh check. A reader has to know Android's constant values to follow which panel is shown. One activity even carries a comment just to explain the numbers. The visibility code should read in terms of the framework's named states, so the intent is plain and easy to review. Behaviour must stay exactly the same.

Today UserNewFansFragment toggles four views: nullImage, emptyText, errorView and listView. It does this in showEmptyState, showEmptyText, showErrorState and onFansLoaded, each time calling setVisibility with 0 or 8. The refresh handler's checkCanDoRefresh also compares listView.getVisibility() against 8. These values are Android's View.VISIBLE and View.GONE, so the code works. The trouble is that the meaning is hidden. You have to decode each number to see that, for example, showErrorState hides everything except errorView.

The fix is a pure readability change: use View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. View is already referenced in this file, in the implements clause and in the checkCanDoRefresh parameters, so it needs no new import. I could add a helper or comments next to the numbers, but the CommunityTopicActivity comment shows that approach needs a separate note to keep in sync. Named constants say the same thing with nothing to keep in sync. I'm keeping each method's structure as it is. showEmptyState and showEmptyText stay identical bodies even though they duplicate each other, because merging them is a separate concern.

The main thing to get right is the mapping. Every 8 must become GONE, not INVISIBLE, and every 0 must become VISIBLE. The refresh condition must still be "not equal to GONE", so an INVISIBLE list would still pass as before. The other parts of that condition stay untouched: the child count check against 1, getChildAt(0).getTop() == 0, the first visible position and the PtrDefaultHandler call. That includes its existing quirks. For example, if the list is visible but has no children, getChildAt(0) is null; I'm not changing that here.

The same cleanup applies to UserDirectMsgFragment, both its refresh check and its ternary-based showEmptyState, and to CommunityTopicActivity, where the explanatory comment about 8 and 0 can go. Other files probably use the same pattern and need a look. A test would drive each state method and assert the exact visibility of all four views, comparing against the named constants. It would also check that checkCanDoRefresh returns false once the list is GONE. Those checks should pass identically before and after the change.